The generated serializer for ToggleReactionRequestJson still uses the old names for the descriptor builder and the encoder argument check. Other serializers in the chat protocol and shopping model are moving to the new names. This one should follow so that it keeps compiling and matches its siblings.

Right now the static block builds the descriptor for "com.meta.hatch.ui.chat.protocol.ToggleReactionRequestJson" with three slots. It stores what LayoutHelpers.createDescriptor returns in a GeneratedDescriptor local, then adds message_id and emoji as required and session_id as optional. serialize gets its index constant `one` from SerializerChecks.checkArguments. The builder type is being renamed to KeyWriter and the check helper to EncoderChecks, the same way across the sibling serializers: TextEntitySegmentOneof, ToggleReactionResponse, ShoppingProductEntity and others. So this file has to switch both references to keep up. I am keeping it a pure rename. The element names, their order, the count of 3 and the required-versus-optional split stay as they are, and so does the ternary producing 1 for emoji's index.

Any caller still using the old names needs a look to be sure nothing else refers to GeneratedDescriptor or SerializerChecks. A round-trip test should check that message_id and emoji are always written, session_id is optional, and the encoded JSON stays the same.